The input listeners and screen classes use meaningless parameter names like var1, var2, n and n3. This makes touch handling hard to read and easy to get wrong. I want descriptive names, such as event, x, y, pointer and button, with no change in behaviour.

GiftTouchListener takes its GiftPanel as var1 and assigns it to owner. touchDown receives var1 through var5, and only var1 (the InputEvent) is used, to stop bubbling. The same pattern appears in sibling listeners and screen classes. A reader has to recall InputListener's signature to know that the fourth parameter is the pointer, which matters in checks like pointer != 0. I will rename to match the libGDX parameter names: event, x, y, pointer, button. The constructor argument becomes owner, so the assignment needs this.owner to avoid self-assignment.

The logic stays exactly the same. The popupOpen guard, the openGiftDialog call, setBubbles(false) and the false return are all untouched. Because touchDown keeps returning false, no touchUp follows, as before. The sibling files get the same treatment, and other files probably need a look for leftover varN names. Tests need no change beyond confirming the build compiles.